When I edit an interface name and click somewhere else, the edit is silently discarded and never applied. Leaving the field should commit the new name, just as confirming it does. Re-entering the interface's current name should keep it without warning that the name already exists. Cancelling, confirming, or an alert popping up should not trigger a second, duplicate commit.

The focus listener on editTextField is meant to commit on focus loss. Its guard, though, requires newValue to be false while observable.getValue() is true. Both read the same focused property, so the guard can never hold and the body is dead code. I can't simply drop the second operand. Enter and Escape probably hide the field before focus moves, and an alert shown over the dialog takes focus from the window. Either would re-run the commit, or show a second alert. So I gate on editTextField.isVisible() and on the scene's window still being focused. Anything else would fire after the edit has already been handled.

The duplicate check runs on the beautified text. Because getExistingInterfaceNames holds this interface's own name, an untouched name hits showInterfaceNameAlreadyExisting. I skip the alert when the beautified text equals the label's current text. I still need to check how the field and label visibility end up in that case, since nothing is called on that path.

Tests should pin down four things. A new name commits on blur. An unchanged name raises no alert. Another interface's name still alerts. Enter, Escape and an alert stealing focus do not commit twice.